The analytics queue module names its queue, converter and charset types with short, unclear names such as com.squareup.b.c_2 and com.google.a.a.e_2. These names don't match the public Tape and Guava types, so the code is hard to read and no longer lines up with the injection wiring. That wiring now expects a com.squareup.tape.ObjectQueue<String> for analytics. I want this module to name the real library types so it fits the rest of the app. Queue behaviour must stay the same.

Today createAnalyticsQueue builds a file-backed queue over a file named "analytics-queue" in the app's files directory. It uses a string converter whose CharsetDecoder and CharsetEncoder come from newDecoder and newEncoder, so bad text throws CharacterCodingException. If opening the file throws IOException, the module reports the error through f.a.a_2.a(e) and returns an anonymous fallback queue. That queue reports a size of 0, returns null, and drops whatever is added. Every Tape and Guava type here is spelled with an unclear name. The Dagger component and SnoopyTrackerFactory now declare their analytics provider as javax.inject.Provider<com.squareup.tape.ObjectQueue<String>>, so this return type has to match or the wiring breaks.

I'm renaming only the types, with no other changes. The queue interface becomes ObjectQueue, the file implementation becomes FileObjectQueue, its converter becomes FileObjectQueue.Converter, and the charset holder becomes com.google.common.base.Charsets. Restructuring the converter or the fallback would risk changing behaviour for no gain. I'm leaving the member names alone: the overrides a, b and c and the Charsets.c field keep their current spelling. Whether they resolve against the library's real method and field names still needs a look, because a mismatch would surface as a compile error or a missing override. A test should pin down three things. A string round-trips through the file-backed queue. An IOException at open yields the fallback, which reports 0 and returns null. The provider's type matches what the logger factory consumes.